The RxGA report screens are hard to read because they use abbreviated or meaningless local and field names. Examples are spiroAdpt, dctrId, mgr_doct_id, slabAdpt, dialog1, splFrag2D and closeview. A reader has to work out what each name holds before following the logic. We want these names to say what they hold, consistently across the related fragments, such as the Spiro report, the ARS report, the doctors list, home and search. Behaviour must not change in any way, since this is a readability cleanup only.

In the Spiro report fragment, the adapter field is named spiroAdpt. It is created when the report list is non-empty, set on spiroListView, and used again in onItemClick to mark the selected position at i - 1, because of the header offset. Inside the parsing loop over mgrArray, each entry's "doctorId" goes into dctrId and is compared case-insensitively with doctorId before patient_screen and print_pobb are read. Neither name says what it holds. The ARS fragment does the same comparison through a variable called mgr_doct_id, so the same concept carries two different cryptic names.

I'll rename the field to spiroAdapter and the loop local to visitDoctorId. I'll use visitDoctorId in the ARS fragment too, so both reports read the same. I'm renaming rather than restructuring, for example pulling the doctor match into a shared helper, because the goal is a change with zero behaviour risk. A shared helper would also have to deal with one file calling getString on "doctorId" and the other calling optString on "Id", which would be a behaviour question, not a naming one. In the other touched files the same rule applies: slabAdpt becomes activityAdapter, dialog1 becomes addDoctorDialog, fromD and ToD become date-dialog names, splFrag2D becomes reportFragment, and closeview becomes closeView.

Every use of each renamed field has to change with it. In this file that is the creation, the setAdapter call and the onItemClick use. The compiler will flag anything I miss. Any reflection or string-based lookup of these names would not be caught, so I'll grep for that. There is no logic to test beyond confirming the build and that the report list, item selection and the dialogs still work as before.